In the popup translation screen, the code that reads the two language markers from the JSON response has stray statements that just name a variable after assigning it. They do nothing, clutter the code and trigger warnings. They should go, with behavior unchanged.

Inside the `if (json != null)` block, the code sets `TextNativepop` from the "lang1" key and `TextAlplhapop` from "lang2". The `JSONException` catch and the else branch fall back to the "class=\"t0\">" and "class=\"o1\">" strings. After each assignment there is a bare expression that just names the variable again. In Kotlin that evaluates the property and throws the value away. It has no effect, and the IDE flags it as an unused expression. I can't tell why those lines are there, but nothing depends on them.

The fix is to delete the six bare references and touch nothing else. The assignments, the `Log.i` calls, `printStackTrace` and the fallback values all stay exactly as they are. I'm not merging the duplicated fallback assignments, so the change stays a pure cleanup. A quick check should confirm that with valid JSON, missing keys, and null JSON, the two fields hold the same values as before.